When the request flow intro page sends someone to the internal category selection link, the pro list screen does not open a category chooser, so the person cannot pick which service they want and move on. Following that link should show the categories from the picker that the intro page saved for its launch button. Choosing one and tapping the button should start the request flow for that category, carrying its CTA and source, and then close the screen. Without this, a multi-category launch CTA leaves the user stuck.

The pro list deep link module builds a `RouteForest` of routes. It registers the category upsell view, the cancellation survey, the pro list view, the project page and others, but nothing for category selection. A `category_selection` URL with `questionId` and `servicePk` parameters therefore probably has no route inside `ProListActivity`. The intro page already puts the launch CTA's category picker into the cobalt search form storage before it routes there, so the data exists. What is missing is a destination that reads it.

The fix is to register the category selection deeplink in the same forest. `CategorySelectionView` has no injected builder, so I'll use its companion object as the builder. The module's comment describes exactly that pattern, and `CategoryUpsellView` already works this way. I could write a dedicated component builder the way the pro list does, but that adds wiring the view doesn't need. I still need to check that the companion really satisfies `ArchComponentBuilder` and that the deeplink's path matches `consumer/internal/category_selection`.

Timing is the main edge case. The picker has to be in storage before the activity starts. The presenter also delivers its results on the computation scheduler, so the started intent does not appear right after the button tap. A test can't just idle the main looper once. It needs to poll: sleep briefly, idle the looper, and check `nextStartedActivity`, with a bounded number of tries.

The test should follow the real path from start to finish. It builds a `LaunchRFCtaModel` with two `CategorySelectorCta` entries, each with its own CTA and source ids, converts it with `toCategoryPicker`, and puts it in storage through the app component. It then launches `ProListActivity` with the URL and checks that both category labels are rendered, using a small recursive search for a `TextView` by its text. It taps the second category, then taps `ctaButton`. Finally it checks that the launched intent's data contains the second category's CTA and source ids, and that the activity is finishing. Picking the second entry rather than the first makes sure the user's choice is what gets sent, not a default.